The factory classes in the camera and mode packages still route construction through the dagger.internal.MembersInjectors helper. That is an internal Dagger utility, so it ties these factories to a particular Dagger version. They should build and inject instances using only the public MembersInjector and Factory contracts.

Right now TranslateRealTimeProvider_Factory.get() hands a freshly constructed TranslateRealTimeProvider, built from cameraServiceProvider.get(), to MembersInjectors.injectMembers together with translateRealTimeProviderMembersInjector. That helper is the file's only use of the dagger.internal.MembersInjectors import. It lives in an internal package, which is probably why it is being dropped: it may be missing or changed in the Dagger version the project targets. The fix is to do the same work in the open. I construct the instance into a local, call translateRealTimeProviderMembersInjector.injectMembers(instance) directly, return the instance, and delete the import.

Behaviour should stay the same. The constructor still runs first with a fresh camera service, and injection still follows, so injected fields remain unset during construction. One thing I am not sure of is whether the internal helper did anything more, such as passing nulls through. I should check that before relying on the two being equivalent. The same rewrite applies to the other provider and mode factories, including those with several constructor arguments. I should also search for any remaining MembersInjectors references. A test should confirm that get() returns a new instance on each call, that the injector receives that exact instance, and that the camera service is fetched from the provider on each call.